Three test classes (ShopTest, BattleLossTest, BattleWinTest) each keep their own identical private copy of the helper that holds a direction key until the player reaches a coordinate. A fix or timing tweak made to one copy can silently miss the others. The walking behaviour should live in one shared place that every test uses.

Each of the three tests has a private static walk(action, axis, target). It turns the canvas action into a key code and sends keyPressed. It then waits until actor(0)[axis] equals the target, sends keyReleased and runs three frames. Only the ShopTest copy explains that axis 2 is x and axis 3 is y. The copies are identical, so the duplication is pure maintenance risk. Since they already call only static members of the Game harness (canvas, call, waitFor, actor, frames), the natural home is Game itself, next to key and tap.

A shared base test class would also remove the duplication. But the tests already call everything through Game, so a static Game.walk fits the existing style better and needs no change to the class hierarchy. I'll move the doc comment with the helper, drop each private copy, and change every call site to Game.walk with the same arguments and targets.

The behaviour must stay exactly the same, including the exact-equality wait and the three trailing frames. The existing shop and battle tests, passing as before, are the check.